The detail binding base class types its summary model as app.entry.BaseViewModel. The other entry-confirm bindings and adapters are moving to androidx.lifecycle.ViewModel. This one needs to accept the same type, so its subclasses and callers keep compiling and any ViewModel can be bound.

DetailBinding currently imports app.entry.BaseViewModel. It declares a public summary field of that type, and its abstract setSummary takes a BaseViewModel. Sibling classes are switching to androidx.lifecycle.ViewModel: CardItemBinding, CardSectionBinding, CardGroupBinding2, EntryInformationSectionAdapter, and the variable handling in EntryConfirmBinding3. Subclasses of DetailBinding, such as EntryConfirmQuestionsBinding, are also being reworked. If DetailBinding alone keeps BaseViewModel, its callers and subclasses no longer line up with the other bindings.

So I swap the import and change both the field type and the setSummary parameter to ViewModel. The detail field and the constructor stay as they are. Widening the type is enough; I keep no overload for BaseViewModel. Every override of setSummary must change its signature to match. Any code reading summary that relied on BaseViewModel-specific members needs a cast or a look, especially the click path. A test should check that setSummary with a plain ViewModel stores it in summary and that clicks still reach it.